In class `h`, the three string-building methods `Troll`, `Troll2` and `TrollFinal3` keep their working values in fields with opaque names like `TAGz`, `TAGy` and `TAGp`. Only the set used by `TrollFinal3` has readable names, and those are called "second…" even though it is the third method. That makes the class hard to read and easy to get wrong. I want every set of fields to have names that tell what the value is and which method owns it, with no change to what each method computes. The override of `a()` should also read more directly.

Class `h` holds three groups of six fields, one group per method. `Troll` uses `TAGz`, `TAGy`, `TAGu`, `TAGs`, `TAGx` and `TAGv`. `Troll2` uses `TAGp`, `TAGm`, `TAGl`, `TAGk`, `TAGn` and `TAGo`. `TrollFinal3` uses `secondPrefix`, `secondLabel`, `secondBase`, `secondOffset`, `secondLow` and `secondHigh`. Each method sets a prefix string and a label string, an int base of 1 and an offset of 20000, and two doubles of 4.5 and 5.8. It joins the strings, adds the ints, takes the difference of the doubles, and appends the sum to the string. The roles are identical in all three, but only the last group says what its fields are, and its "second" prefix points at the wrong method.

The problem is naming, not behaviour. A reader has to trace each `TAG` letter to learn that `TAGx` is the low value and `TAGv` the high one. It is also easy to mix up `TAGn` and `TAGo` when reading the subtraction in `Troll2`.

I will give every group the same six role names: prefix, label, base, offset, low and high. The first, second and third prefixes will follow method order. That means the existing `second*` names move to `TrollFinal3`'s new `third*` fields, and `Troll2` takes over the `second*` names. I considered keeping `second*` on `TrollFinal3` and inventing some other scheme for the other two. That would keep the numbering out of step with the methods, so I prefer the clean first, second and third ordering.

The renaming has to keep the operand order of each subtraction exactly as it is. `Troll` and `Troll2` compute high minus low. `TrollFinal3` computes low minus high, as its existing comment says. The new names map one to one onto the old ones, so each method's result should stay the same. All these fields are private, so the only references are probably in this class. I still need to search the class for any other use of the old names, especially the `second*` names, whose meaning shifts to `Troll2`.

In `a()`, the override calls `super.a()` into a local `b`, then runs the three methods, then returns `b`. I want to drop the local and simply return `super.a()` after the three calls. This does change the order: the helper methods will now run before the superclass method instead of after it. The helpers only assign this class's private fields and build local strings, in the parts I can read. So the superclass probably cannot depend on them, but I still need to confirm that `super.a()` and the tails of the three methods do nothing order-sensitive. The location null check and its log message stay first and stay unchanged.

A test should call `Troll`, `Troll2` and `TrollFinal3` and pin each returned string to its value before the rename. It should also check that `a()` returns the same boolean as the superclass method under the same state. Together these show the cleanup changes names only and not results.